The "update device structure" action does not appear in the device node's context menu the way the other device actions will. Users who select one or more devices should be able to refresh their structure from that menu, ordered sensibly among the other device actions.

UpdateDeviceStructureAction is a context-aware action built on AbstractActionTemplate, bound to IDeviceStructureCookie. It refreshes each selected device in turn on the calling thread. Right now it has no declarative registration, so nothing puts it into the DeviceDataNode popup through the layer. The sibling device actions are all moving to the NetBeans @ActionID, @ActionRegistration and @ActionReference annotations under category "Device" and the path "NodeActions/DeviceDataNode". This one needs the same treatment so that every device action comes from one place and is ordered by position.

I'll use lazy = false. The action has to be instantiated so that its enablement follows the cookies in the lookup and it can create context-aware instances. I'll take the display name from the existing "#UpdateDeviceStructureAction_Title" bundle key, which probably needs a check that it exists. Position 800 puts it after the online/offline pair at 700/710 and before the state report at 900, which carries its own separator, so it needs no separatorBefore. Any old hard-coded action list in the node or the layer probably needs removing so the entry doesn't show up twice. A test should check that the generated layer entry is present at that path and position, and that the action is enabled for a device selection.